When a net's hand-written code contains a switch statement whose default branch ends in break, code generation does not produce that method correctly in the generated transition source. Such code is ordinary C++, so the generator should carry it through intact.

Manual code is copied from the net into the generated C++. The method header should appear in Transition_Recycle.cpp, but a switch whose default case ends in break probably trips up the code that splits or scans this text. It likely treats default: or the trailing break; as a boundary and then drops or garbles the enclosing method. I still need to look at where the manual code is tokenised before deciding on the fix. The fix should understand the C++ text rather than special-case this one snippet, because case labels, a break inside a case, and an overload beside it are all normal.

I want a regression test in CodeGenTest. Using the existing net helper, I give two overloads of bonus: one plain, one taking an int whose body has a case with break and a default with break. I run CodeGen with the same arguments as the test after it, except that the fourth is true rather than false. The test then asserts that Transition_Recycle.cpp contains the signature int Transition_Recycle::bonus(int k). The captured error stream is the failure message, so a failed run shows why.